On the F&B menu page, small scrolls of the item list that leave the first header at the top still seem to redraw the whole category bar. It should refresh only when the current category actually changes, so the bar stays still.

The menu page has two lists, the item list (fnb_menu_item_list_view) and the category bar (fnb_menu_category_recycler_view). Scrolling the item list probably runs a listener that works out the current category from the first visible position and then calls notifyDataSetChanged on the category adapter every time, even when the category is unchanged. Every pixel of scroll therefore rebinds the whole bar. I would rather keep the last selected category index and notify only when the new one differs than throttle or debounce the listener. That fixes the cause, and the bar still updates straight away when the category really changes.

The test opens "grill", accepts the dialog, and registers an AdapterDataObserver on the category adapter. It then scrolls the item list by 2 three times and advances the clock. It checks that the first visible position is still 0 and that onChanged was never called.